When the templates folder contains a .template file that is not a real package, the template chooser fails on it instead of building its list. Files like that should be left out, and an error should be logged, so the chooser still shows every valid template.

Today, loadTemplate in TemplateLoader calls pm.getPackageArchiveInfo on the file path and goes straight on to set up an AssetManager using the result. getPackageArchiveInfo returns null for a file that is not a parsable package, so a stray or broken .template file probably ends in a NullPointerException further down. The loop over the template files also passes whatever loadTemplate returns to addResult, with no check.

The fix is to check info right after the lookup. When it is null, I log through SkinLog.logError with the path and return null. The loop then has to treat a null model the same as a missing context and skip it. I filter null in the caller and not inside addResult, because addResult probably also delivers each model to the chooser's callback as it arrives. A test should place one non-package .template file next to a valid one and check that the list holds only the valid template, with no crash.